Tapping the panel's handle a second time while the panel is still sliding open or closed breaks it. The second slide measures the half-animated content as if that were its real size, so the panel ends up at the wrong size or state. Taps during a slide should be ignored, so the panel always finishes at its full size and the intended visibility.

At present the handle's click listener calls slide with the inverse of the content's current visibility, and slide builds a fresh local ValueAnimator from 0 to the measured size, or from that size to 0. The content is probably made VISIBLE as soon as the opening slide starts. If so, a tap in mid-slide reads it as visible and starts a closing slide. That slide's start point comes from the current intermediate layout, not the full size, and both animators then fight over the layout. I plan to keep the animator in a field instead of a local. The click listener then skips the call while `animator.isStarted()` is true. That check also covers a start delay, which `isRunning` would not. Dropping the tap is simpler than reversing or cancelling the running animation partway, and that is the approach I want.

A null animator covers the first tap. I should check that slide still assigns the field on every path. The test should tap the handle, tap again at once, idle the looper, and check that the content is still VISIBLE at its full height (96).